Push notifications with an empty-string title show up with a blank heading, when they should fall back to the app name as a null title already does. Dismissing one notification group can also cancel or override the dismissal handling of another group. Both should behave correctly.

Right now the code only treats a title as missing when it is null. So when `data.getTitle()` is an empty string, it is never replaced with `getApplicationName(context)`, and `setContentTitle` gets handed "" too. The fix is to treat empty the same as null in both places. I'm not trimming whitespace, because I don't know whether any caller sends a blank title on purpose. Whether other places that read the title need the same check still needs a look.

The deletion intent is built with `PendingIntent.getBroadcast` using request code 0 and `FLAG_CANCEL_CURRENT`. Every grouping therefore shares one PendingIntent, and creating a new one cancels the previous one, so older groups lose their cleared callback. I'll use `groupingId.hashCode()` as the request code. That gives each group its own PendingIntent without adding new state. Hash collisions are possible but rare. Tests should check that an empty title falls back to the app name, and that two groupings get distinct delete intents that each carry the right `NOTIFICATIONID` extra.